The AppManager accessors have misleading names. Configuration is reached through getData(), display metrics through getNetwork(), and navigation history through getPrefs(). Callers such as the ad factories, thumbnail sizing, analytics and the splash screen read as if they used the wrong subsystem. The accessors should be named after what they return, so the code is easier to follow and change.

In MillennialAdFactory.createView, the config manager (for "ads.millennial.type" and "ads.raw.height") and the AppConfig (for the Millennial apid) both come from AppManager.getInstance().getData(). The screen width for the ad metadata comes from getNetwork().getDisplayMetrics(). Nothing about display metrics belongs to networking, and "data" says nothing about configuration. ThumbnailViewFactory uses the same pair to get its sizes and density. SplashActivity creates modules through getPrefs(), getMedia() and getConfig(), and only getPrefs() is also used elsewhere, to read navigation history. So the names mislead across the app.

I am renaming at the AppManager level, not adding aliases beside the old names. With aliases, two names would reach the same module and the confusion would stay. Config access becomes getConfigModule(), and display metrics come from getDisplay(). In SplashActivity the prefs, media and config modules are created under getNavigation(), getConnectivity() and getDatabase(). Every caller has to move at once: AdsModule, FlurryModule, HttpSessionSubmitter, SplashActivity and probably others I still need to grep for. Behaviour must not change. Defaults such as width 64, "ads.raw.height" 53 and the session URL root stay as they are, and the creation order in SplashActivity is kept. A compile check catches any caller I miss. A quick smoke test should confirm that ad width and thumbnail size still come out as before.